The call-detail fragment, like several other classes, carries needless boilerplate. It has a redundant cast on the parcelable it reads, copies the phone number string for no reason, and builds the short "mm:ss" duration strings with verbose StringBuilder chains. The code should be tidied so it reads plainly, while the behaviour stays exactly the same.

In onCreateView the fragment casts getArguments().getParcelable("contact") to ContactGetterSetters. That cast is probably redundant, because getParcelable is generic and infers the type from the field. The fragment then wraps contact.getPhoneNumber() in new String(...), and a comment claims this keeps later dial, block and lookup calls on "this exact string". Java strings are immutable, so the copy protects nothing. I'll assign the returned value directly and drop the misleading comment. One edge case changes slightly: a null phone number used to throw inside the String constructor, and now it will only fail later at Log.e or wherever it is first used. I need to check that callers always supply a number.

getTimeFromSeconds builds every piece with new StringBuilder().append(...).toString(). I'll switch to String.valueOf, a "0" prefix and plain concatenation. The output must stay identical. A test should pin down zero-padding ("00:00" for 0, "01:05" for 65) and the documented no-rollover case, where 3725 gives "62:05". The same cleanup is going into the splash screen, the about fragment and CommonFunctions, without changing logic.